The settlement apply view model needs updating to match how the no-receipt/no-payment result handler is now declared: it is called on the view model, not passed the model as its first argument. Also, the debt list that confirmSettleSubmit hands to its callback should be read-only, so callers are not forced to use a mutable list.

Right now both onSuccess handlers, the earlier one near line 136 and the one in confirmSettleSubmit, call handleNoReceiptNoPaymentResult with this@WisdomSettlementApplyModel as an explicit first argument, followed by t.data, t.msg and context. That handler is probably being reshaped into an extension on the view model, so I'll switch both call sites to receiver syntax and keep the other three arguments the same. The behaviour must not change. As the comment says, the check runs before success() is tested, and when it returns true the response is fully consumed: nothing is posted and no error dialog appears. I still need to check the handler's new declaration and any other callers elsewhere in the project.

The confirmSettleSubmit callback currently takes a MutableList of RspCheckCustomerTotalDebt. Nothing in the callback contract needs to mutate it, and the surrounding code is moving to read-only List (the new apply adapter exposes checkList as a List). So I'll widen the parameter to List. The edge case is any implementation of block that adds to or removes from that list; it would stop compiling and needs a look.

A test should pin down two things. First, that a true result from the handler still short-circuits both flows. Second, that the list and message reach block unchanged.